When scrolling the resolved-questions list, rows that get reused can show the wrong user's avatar. An avatar download started for an earlier item can finish after the row has been rebound to another item and overwrite its picture. Each row should only ever show the avatar of the answer it currently displays.

In getView the adapter reuses a ViewHolder and calls NorbenorHttpService.getImageLoaderInstance().get() with an ImageListener bound to holder.iv_pictrue. The returned container is thrown away, so nothing stops an older request. When a recycled row is bound to a new item, the earlier request is still in flight. When it finishes, its listener writes into the same ImageView. There is a second case too. If the new item's answer_user_image is empty, no request is made at all, so a late response from the previous item can still replace the default avatar.

I'll keep the ImageLoader.ImageContainer returned by get() in a new holder field. While binding, right after the answerer's name is set and before the empty-image check, I'll call cancelRequest() on it and clear the field. Doing it there covers both the new-request path and the default-avatar path. I could instead tag the ImageView with the URL and check the tag in a custom listener, but cancelling is simpler and also avoids a pointless download. A test should scroll fast across items with slow image responses, some of them with no image, and check that every row ends up with its own avatar or the default one.